The world map's vertical centre is stored in a field named `SceneSetup.clientCycle`. The name suggests a tick counter that belongs to scene setup. The map loader, the zoom-to-fit code, the pan-to-target code and the panel bounds all use it as the map's y centre. Readers are misled, and the field is easy to confuse with real cycle counters. I want the y centre to have an honest name that sits with the map view, next to the x centre.

In this loader, each branch that places the map writes the x centre to `MapViewX.centerX` and the y centre to `SceneSetup.clientCycle`. The x value is scaled by -2039009759 and the y value by -414383687. The branches are the jittered start position, the requested target located through `FlagSet.map.locate`, and the fallback to the map's packed origin. The y value is a map coordinate relative to `FlagSet.originY`, not a cycle count. It is misnamed and lives in an unrelated class. Renaming the field where it sits would still leave it in `SceneSetup`. The cleaner fix is a small holder class `MapViewY` with `centerY` that mirrors `MapViewX`. Then I delete the old static from `SceneSetup`, so any use I miss fails to compile instead of silently drifting.

The encoding must stay exactly the same. Writes keep the -414383687 multiplier and reads keep the 20231305 one. Other users need the same edit: the zoom-to-fit in `SortedList`, the pan step in `ArchiveManager`, and the bounds in `PanelWidgets`. While editing the pan step, I also switch its stray `MapCamera.centerX` over to `MapViewX.centerX`. Any other references to `MapCamera.centerX` or `Camera.centerX` probably deserve a check. A test should pin down that locating a target, or falling back to the origin, yields the same decoded y centre as before.